View lookups across the app go through an unusual nested resource class, R.ViewIds, instead of the standard R.id class that Android generates for view ids. That makes the code harder to read and keeps it out of step with normal Android tooling. The goal is for every findViewById call, including the ones in the OCR result layout, to resolve ids through the standard R.id class with no change in behaviour.

In ResultLayout's constructor I inflate ocr_result_layout and then fill nine fields by looking up ids through R.ViewIds: imageScroll, srcImage, contentContainer, resultText, editText, cardList, loadingContainer, loadingIcon and loadingText. The id names themselves are fine. Only the holder class is odd, and it is unclear why it was used. So I keep every id name, cast and field assignment as it is and switch the qualifier to R.id. This lookup block has no imports to touch. Elsewhere, such as InputCodeActivity, a direct import of R.ViewIds has to be removed along with its bare ViewIds references.

This is a mechanical rename across many files: TitleBar2, MemoryFragment, ScanningFragment and others. Any leftover reference to R.ViewIds will probably fail to compile once the generated resources only provide R.id. Before calling it done I will search the whole project for "ViewIds". I also want to confirm that every id, for example loading and loading_text, actually exists in the layout XML. No logic changes here, so the build is the main check. A useful test inflates ResultLayout and asserts that each of the nine fields is non-null. That matters because later calls on these views would throw a NullPointerException if an id failed to resolve.